In the repair review details list, recycled rows can carry over state from the row they were last bound to. When a row is reused, the Normal/Press buttons may stay disabled, and the image grid's spacing keeps growing as you scroll. Each row should look the same however often it has been recycled.

The bind code resets the visibility of lyBtStatus and clears isSelected on tvNormal and tvPress. It does not touch isEnabled. Some isPress branch, or another bind path, probably disables these views. A recycled holder then keeps them disabled for a row that should be clickable. The fix is to set both back to enabled at the top, next to the selection reset, so each bind begins from a known state. The branches below can still disable them.

The image grid also calls addItemDecoration on listImage on every bind. Recycled holders therefore pile up decorations and the offsets add together. I could keep one decoration instance on the holder and add it only once, but the simplest self-contained fix is to remove every existing decoration before adding the new one. The layoutManager is already reassigned each time, so this matches that pattern. A test should bind the same holder twice, checking that itemDecorationCount stays at 1 and that the buttons are enabled after a disabling bind followed by a normal one.